The onboarding profile screen does not agree with itself about where a swimmer's level is kept. Restoring a backup, copying links and filling in the form all use one link slot on the profile, but saving the account sends the id from a different linked group. The server can therefore get a level other than the one the user picked. The screen also still signs in through the old session path and reads the pool id through an older accessor, while the rest of the app has moved to the single user profile. The screen should read and send the chosen swimmer type the same way everywhere and use the current login and profile accessors.

Today the screen treats the swimmer level through `getLinks().getGroupInfo()` in most places. The backup restore sets both `setSwimmerTypeId` and the group info's group id, because `populateFields` reads the level from the group info. The copy before saving passes the field's group info onto a local profile that shadows it. The backup writer stores the `GroupInfo` built from `swimmerLevel` there too. `saveAccount`, however, reads `getLinks().getLinkedGroup().getGroupId()`. So the one call that sends the level to the server reads a slot the screen never writes. That is most likely why the saved level comes out wrong or unset.

The other screens that change alongside this one now go through `userProfile` and its links, not `session`, `userSession` or `activity.profile`. For the swimmer level the slot to use is `getLinks().getSwimmerType()`, and I want every read and write on this screen to go through it. Patching only `saveAccount` to read the group info would fix the mismatch for now. But it would leave this screen on a name the rest of the app is moving away from, and the two would drift apart again. The same reasoning moves the sign-in from `getSessionManager().startSession` to `getLoginManager().login`. The arguments stay the same: the activity's `userProfile`, `false`, the handler and `null`. It also moves the pool id passed to `PoolProfileScreen` to `getPlaceIdNumber()`.

There are some edge cases to keep. After a pool removal the comment says the place id is 0 and "0" is passed as `KEY_POOLID`. I need to check that `getPlaceIdNumber()` returns a plain 0 in that case, not null, or `String.valueOf` would give "null". In `populateFields`, a missing swimmer type and `TrainingFocus.NOT_SELECTED` both still have to count as unset. `swimmerLevel` must still never be left null, because `saveProfile` depends on that. The backup round trip has to stay symmetric: the writer puts the level in the swimmer type link and `getProfileCallback` reads it back from the same link. The shadowing comment near the copy still applies, so the qualified `OnboardingProfileScreen.this.profile` stays.

Beyond this file, the links type has to offer the swimmer type getter and setter. The activity has to expose the login manager with a `login` method taking those four arguments. The profile has to expose the numeric place id. I still need to check each of these, and whether anything else in the project reads `getLinkedGroup` expecting the swimmer level.

A test should do three things. It should pick a level, save, and check that `saveAccount` gets that level's id. It should write a backup and restore it, and check that both `swimmerTypeId` and the swimmer type link hold the same id and that the form shows it. It should remove a pool and check that the pool screen gets "0". A last check should confirm that login is called once with the activity's user profile.